In a ROOM match, if a player who hit someone leaves the arena (for example back to the lobby) and the victim then quits or dies, crediting assists breaks because the earlier hitter no longer has an arena. The kill and the win for the last player standing should still resolve cleanly, with no errors. Separately, the refill/end countdown label can show wrong minutes on servers in some time zones. It should always show the real remaining minutes and seconds.

When a player dies or quits, Arena2 credits the kill to the last hitter and then loops over the other recorded hitters, giving each an assist if they are still in this arena. That check calls a.getArena().equals(this). An earlier hitter who has gone to the lobby probably has a null arena by then, so the call throws and stops the death handling. This happens in both the in-game death path and the quit path. Turning the comparison around to this.equals(a.getArena()) handles a null arena as "not in this arena", with no extra null check. That is enough here, because the player should simply get no assist.

The event label formats (timer - lastEvent) * 1000 with a plain SimpleDateFormat("mm:ss"). That formatter reads the number as a point in time in the server's default zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. I am moving the formatting into a TimeFormatter.formatClock helper that pins the formatter to UTC, so the value is read as a plain length. I am also making the multiplication long so a large timer cannot overflow int. Keeping it in TimeFormatter puts it next to the other time helpers, and Arena2 no longer needs the SimpleDateFormat import.

A test should build this exact case: three players join a SOLO room, and Alice and then Carl hit Bob. Alice leaves for the lobby, and Bob then quits. Alice must end with no arena, Carl must receive the victory title, and no exceptions should be logged. The short sleep between the two hits makes sure Carl counts as the later hitter.